The live program screen contract uses method names that don't say what they do. showViewers, showTimer and showStatus actually show low, medium and high ping. showMessage shows the active player count. showCountdown closes the screen after a delay. showSpectatorMode is called when the user wins. showEmpty dismisses the app link. Several parameter names are also misleading, such as a prize amount called position. Reading the presenter is confusing and invites misuse, so the names should describe the real behavior.

The View interface in LiveProgramContract has names that don't match what the presenter and the activities do with them. LiveQuizPresenter's updatePingDisplay sends ping values of 300 or more, capped at maxPing, to showStatus. It sends 150 to 299 to showTimer and anything below 150 to showViewers. The activity colors the ping green, orange or red in those three methods. The active-players JSON count goes to showMessage. The end-of-game random delay of 10 to 2999 goes to showCountdown, which in the activity posts a delayed finish. Winners trigger showSpectatorMode, though the interface's own doc says it is shown when the user is among the winners. handleAppLinkDismiss calls showEmpty. showProgramResult's second argument is documented as a position, but the presenter passes liveQuizData.amount. The showQuiz flag is named showAnswer in the contract and shouldVibrate in the activity.

This is a pure rename with no behavior change. Every implementer and caller has to move together. That means LiveProgramActivity's overrides, the abstract displayProgramResult, and its overrides in LiveOriginalProgramActivity and LiveNewsProgramActivity. It also means the presenter's calls and the comments that name the old methods. I also state the unit as milliseconds in the finish comment. Overrides should use the same parameter names as the interface so named arguments stay consistent. Any other implementers, such as test fakes, probably need the same update. There is no new logic, so a compile check plus the existing presenter tests, for example the ping thresholds mapping to the right call, is enough.